The database adapter is hard to read. The favourites lookup is named as if it returned node ids, but it returns full `Node` objects, so callers name their variables to match the wrong idea. The search method's first field and keyword have names that don't match the second pair. The "no id" checks compare against a bare -1 in several places, and a few methods keep throwaway locals. I want clearer names and less clutter, with exactly the same query results and the same handling of missing ids. Callers and tests should be updated to match.

Today `getFavoriteNodeNids` builds a SELECT over the nodes table where `IS_FAVORITE != ''` and hands the result of `getNodesViaSql` back as an `ArrayList<Node>`. It returns nodes, not nids. The name has already misled its callers. The favourites link node stores the result in a variable called `nids`. The favourites test loops over it and pulls the node ids out itself, which shows the method was never giving ids. I'm renaming it `getFavoriteNodes` so the name says what it returns. I'm renaming rather than changing the return type to a list of ids, because the link node needs whole nodes: it adds them as content nodes.

The next problem is the bare `-1` comparisons. `getNode` returns null for an `id` of -1. `getNodeUsingNodeId` returns an empty list for a `nid` of -1. `saveNode` branches on whether `prevId` or `nodeNodeId` is -1. There are two different ids here: the row id and the node id. A bare -1 hides which one a check is about. I want named sentinels on `Node` for each, an invalid row id and an invalid node id, used in the matching places. I still need to look at `Node` to confirm these constants exist, or add them. Both must equal -1, or `getNode`, `getNodeUsingNodeId` and the `saveNode` branches will quietly change behaviour. I'm keeping two names instead of one shared constant because the checks mean different things, even though the value is the same.

In `searchForNodes`, the parameters are `whereField1` and `whereKeywords1`, while the second pair is `secondSearchField` and `secondKeyword`. I'm renaming the first pair to `firstSearchField` and `firstKeyword` so they match. The method currently doubles single quotes into `searchKeywords1` and then copies that straight into `searchTokens`. I'll do the replace directly when setting `searchTokens` and drop the extra variable.

Some behaviour has to stay exactly the same. An empty first keyword or a null first field still returns an empty list. Quotes are still doubled before the value goes into the LIKE literal. The `%` wrapping still happens only when the token is non-empty. That check can't fail after the early return, but I'll leave it alone. The other small cleanups keep behaviour too: returning `mDb.rawQuery` directly and returning `getNodesViaSql` directly in the favourites method. The loop variable in the table-creation code changes from `mnodeKey` to `nodeKey`, because the `m` prefix suggests a field and it isn't one. The CREATE TABLE text it produces doesn't change.

Other code has to change with the rename. The favourites case in `LinkNode` needs the new method name, and its local should become `favorites`. `FavoritesTest.favorites` needs the new name too. Since the method is public and static, I'll also search the whole project for any other callers of `getFavoriteNodeNids` before I finish.

For tests, the existing favourites test should still return the same node id strings through the renamed method. That shows the SQL and row mapping didn't move. I'd like coverage showing that `getNode` with the invalid row id still returns null and `getNodeUsingNodeId` with the invalid node id still returns an empty list. That is what would catch a constant that isn't -1. A search whose keyword contains an apostrophe should still run and match as a substring, and a search with an empty first keyword should still return nothing.